The format classes that wrap optional values in NullableSupport still cast every getValue() result to the wrapped type, for example `(FootEndNoteNumberFormat) this.endnoteNumberFormat.getValue()` or `((Boolean) fill.getValue()).booleanValue()`. The fields are already declared with a type parameter, so these casts only add noise and suggest the typing is not trusted. I want the getters across the section, list, shape, row, content-control and table-serializer code to read the typed value directly, with the same behaviour as today.

Each nullable field is declared with a type argument, such as `NullableSupport<TextureStyle> texture`, and is probably created through `NullableSupport.valueOf(SomeType.class, null)`. The getters still cast the result of `getValue()` to that same type. This only makes sense if `getValue()` once returned Object, or if the fields were raw. Now that the field types carry the parameter, I can drop the cast, and the compiler will confirm the type. In WSectionFormat this covers the endnote and footnote number-format getters and the two restart-index getters. The enum is returned as is. I will strip the casts everywhere rather than add helper methods, because the problem is only redundant syntax.

The change depends on `getValue()` really returning T. I still need to check NullableSupport's signature, and each field's declared type argument must match the type it was cast to. If a field is raw, or its type argument differs, removing the cast will stop it compiling or change behaviour, so I'll let the compiler find those cases. Behaviour stays the same. The boxed-to-primitive paths still unbox: in WListFormat and WListLevel, `int` getters such as getListId and getStartAt will throw NullPointerException if no value is set, just as they do now, and their comments already warn about this. Tests should confirm that set and get round-trip for enum, Boolean, Integer, Long and Float fields. They should also confirm that unset booleans and numbers still return the false or zero defaults.